The clone screen's background job refers to a progress-step field and treats the edit history in ways the owning screen probably does not support, so the clone tool cannot be built and run. It should build and work end to end: pick a source, paint a stroke, then save it or discard it on back. Progress reporting while the history is replayed should behave exactly as it does today.

The runnable turns `holder.owner.history` into a `String[]` and replays each entry. While it does, it reports progress through counters on the owner. `extraCounterP` counts entries, `extraCounterS` holds the percentage shown, and the next reporting threshold lives in `holder.owner.progressStep`. The threshold starts at length/20, or at 1 when there are fewer than 20 entries. Each time `extraCounterP` passes it, it moves forward by the same amount. The owner probably keeps its working state only in the `extraCounter` family (the tests already touch `extraCounterL` and `extraCounterM`), so `progressStep` probably does not resolve. `history` is probably a raw collection. If so, `toArray(new String[0])` erases to `Object[]` and the assignment to `String[]` does not compile.

I will keep the threshold in `extraCounterR` instead of adding a new `progressStep` field to the owner. That slot sits alongside the other counters and is probably reserved for this. I still need to check that nothing else in the owner writes `extraCounterR` while this job runs. Typing `history` properly would touch every place that uses it, so an explicit `(String[])` cast is the smaller fix. The arithmetic stays exactly as it is: 100/length per report below 20 entries, 5 per report otherwise, with the percentage capped at 100. The division by the length only happens inside the loop, so an empty history never reaches it.

Tests should cover the whole flow. One stroke from red onto blue at transparency 128 should save a blended pixel, while untouched pixels stay the same. Backing out with no stroke, or answering no, should leave the file byte-for-byte unchanged.